The affluence component can only react to its statistics result with plain, non-suspending code. It also cannot be told which affluence type to show by a caller that already has the server name. Both are wanted: suspending work in that result handling, and setting the type from outside.

Today the component launches a coroutine, builds the `getTripEventStatistics` use case from `vehicleJourneyId`, and handles the result with `fold`. On the left branch it hides the view; on the right branch it reads `statistics.affluence`. `fold` probably takes ordinary lambdas, so the right branch cannot call suspending code even though it already runs inside `launch`. I will switch to `foldSuspend`. I still need to confirm that it exists for this result type and keeps the same `ifLeft`/`ifRight` shape. I prefer this to wrapping the body in a separate launch, which would split the error and success handling across scopes.

`showAffluenceType` is private. Callers that already hold an affluence server name, probably trip-detail code that now carries a `vehicleJourneyId`, would otherwise have to go through a fetch. Making it public is the smallest change that lets them use it. An unknown name makes `AffluenceType.fromServerName` return null, and the `let` then does nothing. Tests should check that a left result sets the view to GONE, that a known name updates the icon, and that an unknown name leaves it alone.